Several methods store a value in a local variable only to return it on the next line. Two of them are the cell value factories for the channel and custom-name columns in ADCChannelTable. This adds noise for readers and static analysers. The redundant temporaries should go, and behaviour must stay exactly the same.

In ADCChannelTable, each cell value factory for channelCol and customNameCol fetches the row's property into a local StringProperty named property and returns it straight away. The same pattern shows up elsewhere in the project: in generateintialdata, and in the PWM period-register computation and getClockFreq in another class. This is the classic "assign then immediately return" that static analysis flags. I'll return the expression directly in each case. It's a pure inlining. The returned object is the same StringProperty, so table binding and any listeners behave as before.

I'm not reshaping the anonymous Callback classes into lambdas, even though that would be a natural next step. That is a separate, larger stylistic change, and it's better kept apart from this mechanical cleanup. Once both factories stop declaring a StringProperty local, that import may end up unused in this file, so I still need to check it. There's no new behaviour to test. The existing tests, or a compile plus a quick UI check that both columns still show their values, are enough.